The important-notice list adapter does not build cleanly against the project's real Android APIs. It reaches through helper classes whose names are unclear and that have no obvious role: a shared click dispatcher keyed by a number, and a button-colour class used to inflate rows. It also looks up views through an `R.ViewIds` class instead of the standard `R.id`. Each notice row should inflate normally, find its card and title by their standard ids, and open that notice's details when tapped. That keeps the adapter readable and consistent with the other adapters.

Right now `NoticeAdapter.onCreateViewHolder` inflates `item_important_notice` through `ButtonColors.inflateChecked`, and it resolves `noticeCard` and `noticeTitle` through `R.ViewIds`. The bind step sets a `DispatchingClickListener(12, vh, notice)` on `b.card`. So the number 12 picks the behaviour from some shared switch, and nothing in this file says what a click actually does. The inflation helper and the id class are just as unclear. The other adapters being cleaned alongside this one, such as BookmarkAdapter and NotificationListAdapter, are moving to `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, and CategoryViewHolder is moving to `R.id`, so this one should match them.

I'll inflate directly, without attaching, because RecyclerView attaches the row itself. I'll switch the lookups to `R.id.noticeCard` and `R.id.noticeTitle` and keep the existing `i` tracking, so the missing-view exception still names the first id that isn't found. For the click, I'd rather state the intent at the call site than keep the numeric dispatcher: a lambda that calls `Navigation.findNavController(v).navigate(new NoticeDetailsAction(notice))`. The listener goes on the binding's root view, and `SectionItemBinding` still needs a look to confirm it exposes that field. The listener is still installed on every bind and captures the current `notice`, so a recycled row navigates to its own notice and never to a stale one. Nav setup needs checking too: `findNavController` throws if the view isn't hosted under a NavHost, and `NoticeDetailsAction` has to exist and carry the notice to the details destination.

The imports change along with this: drop the dispatcher and `ButtonColors`, and add `Navigation` and `LayoutInflater`. A test should check that inflating a row yields a holder whose card and title are bound. It should also check that tapping a row navigates to details for the notice bound to that position, including after the row is rebound to a different notice.